On a poll that shows its results, such as an ended poll, the vote button appears disabled, but a vote can still be sent. If the user picks a choice and the button is clicked anyway, a vote request can still go to the server. A poll whose results are on screen should take no vote at all, online or offline. Otherwise a stored vote count can change for a poll that is closed or already answered.

In PollFragment the click listener on voteButton is attached whenever poll.getOffset() is below 1, and the button is disabled only in the other branch. The offset is a different signal from the one the fragment uses to decide that it shows results. Its meaning here is unclear, so a results-only poll can probably reach the first branch. The button then carries a live VoteClickListener, and it may be disabled elsewhere. That does not stop a programmatic performClick from running the listener, because disabling a view does not detach its listener. The fix is to key the branch on hasVoted, the flag that already stands for "this poll shows results". Then the listener is never attached in that case and the button is disabled right there. Only setting enabled to false in more places would still leave the listener in place. I still need to check that hasVoted really is true for ended polls as well as voted ones.

The test should record server.requests() before opening the ended poll. It should then tap the first choice, assert the button is disabled and click it anyway. At the end it compares the requests made since the start and asserts none of them contains add_voting. That covers both the online ended poll and the offline path that follows. The existing vote count assertion for poll 62 still holds.